Toast helpers are spread across several classes and packages (com.tellenix.util.ToastUtil, ToastUtils, MessageHelper), and the default-subscriber adapter simply swallows or handles errors inconsistently. Callers should use a single shared toast utility, and Rx subscribers should get a common base whose unhandled errors get logged.

DailyTrainSubmitSubscriber imports ToastUtil from com.tellenix.util and extends SubscriberAdapter, a base that gives default callbacks. The project also has ToastUtils and MessageHelper doing the same job elsewhere, so toasts have several entry points. I am moving every caller to com.tellenix.contract.util.ToastUtil. For subscribers I am adding BaseSubscriber in com.tellenix.util.rx. It ignores onNext and onCompleted and sends onError to AppLogger.logError with the subclass's class. That way a subscriber that does not override onError still leaves a trace. Whether SubscriberAdapter itself logs is something I still need to check.

This class only needs its imports and its superclass changed. Its overrides should carry over unchanged, because BaseSubscriber exposes the same three Subscriber callbacks. I still need to go through the other users of SubscriberAdapter and the old toast classes before I delete anything. A test should check that an unhandled onError reaches AppLogger, and that the overridden onNext behaviour of this subscriber stays the same.